In the dimmer timer test, the note on how the timer row is reached is wrong. It says the row follows only the store name and signal rows, but it is the fourth child. The note should say why the row is found by position and what precedes it.

The test opens the "sw-dimmer" screen and taps the timer row with getChildAt(3) on the parent of tvStoreName. Index 3 is the fourth child, so three rows come before it. The current comment names only two, the store name and the signal rows, so the count does not add up. A reader checking the layout would look for a missing row, or could "fix" the index to 2. The row before the timer is the scene row. The comment also never says why the test reaches for a child by position instead of an id. The reason is that the timer row has no id.

I am only rewording the comment, and the index and the tap stay as they are. I am not adding an id to the layout, because that would change production code for a test. This matches how other tests describe id-less views, such as the voice switch beside the volume slider. The test already taps this row, so no new test is needed.